In the profile tests, the customised-profile flows wait for the server's answer on a typed profile URL by waiting until no progress dialog is showing. That check only looks at the latest dialog Robolectric has seen. It can miss the screen's own "Please wait" dialog, and an idle screen does not prove the URL answer has arrived. As a result, the URL step can race ahead: one test adds an extra settle as a crutch, and saves can hit a stale availability state. The tests should wait until the screen itself has recorded that the URL is available, and the progress check should also see the screen's own wait dialog, so these flows are deterministic.

Today isProgress asks ShadowDialog for the latest dialog and treats the screen as busy only if that dialog is showing and owned by the activity. The customised-profile tests use "not progress" as a proxy for "the server has answered on the URL". One of them also calls settle() afterwards, which suggests the proxy was not holding. I see two likely weaknesses. The base activity keeps its own progressDialog, and if it is not the latest shadowed dialog or lacks an owner activity, the ownership test fails. Also, "no dialog right now" is true before the URL check even starts, so the wait can pass immediately.

The signal I actually want is the screen's own record of the answer. CustomisedProfileActivity holds an isUrlAvailable boolean, so I read it by reflection in a new urlAvailable helper. Both URL waits wait on that instead, and the extra settle() goes. This holds for both the "asha-rao" and "silver-rao" cases, because each is expected to be available. For silver-rao, the test first confirms "Profile Url is not Available" on another value, so the field should be false before the retype. It still needs a look whether the activity resets the flag on each new input. If it does not, a leftover true could let the wait pass early.

I keep isProgress for the other waits but widen it. If the shadowed latest dialog check fails, and the activity is a BaseActivity, I reflect on BaseActivity.progressDialog and report busy if that dialog exists and is showing. Non-BaseActivity screens keep the old behaviour. Reflection throws checked exceptions, so both helpers declare throws Exception. That probably fits inside the lambdas passed to waitFor only if its callable type permits checked exceptions, and I need to confirm that. The field names are strings, so renaming them in the activities will break these tests at run time, not at compile time. That is an acceptable coupling for test code.

What the tests pin down: after typing an available URL, the save only proceeds once the activity has marked the URL available. In the profile-toggle flow, "Enter Reason" appears rather than a URL error.